The frame-parsing code in DataCommunActivity is hard to read. Each place that joins two hex byte fields into one string, and the place that builds the sign date, uses a verbose chain of `new StringBuilder(String.valueOf(...)).append(...).toString()` calls. These chains split one simple idea across several wrapped lines. They hide which fields are being joined and make the weight, moisture/fat, muscle/bone, calories and date branches harder to check against the protocol comments. I want these written as plain string concatenation, with exactly the same parsed values and the same date format as today.

In the frame handler, every branch keyed on `strdata[6]` does the same small job. It joins two hex byte strings, high byte first, then parses the result with `Integer.valueOf(..., 16)`. Most branches then divide by 10, because the values come in tenths. The calories branch keeps the value as a whole number. The date branch adds the year offset to 2000 and treats fields 3 and 4 as the day of the year. Each join is written as `new StringBuilder(String.valueOf(strdata[i])).append(strdata[j]).toString()`, wrapped across lines. The sign date is built the same way from `Calendar` fields with "-" separators.

Nothing is wrong with the results. The trouble is readability. The builder form is noisy and spreads each join over two lines, which makes it easy to misread which indices are paired. That pairing is exactly what someone checking the code against the protocol comments needs to see at a glance, for example 2 and 3 for kg and 4 and 5 for lb. It reads like mechanically produced code, and no one would write it by hand.

My plan is to replace each join with `strdata[i] + strdata[j]`. The date becomes `cal.get(Calendar.YEAR) + "-" + (cal.get(Calendar.MONTH) + 1) + "-" + cal.get(Calendar.DAY_OF_MONTH)`. For two strings the compiler produces equivalent code anyway, so performance does not change. I considered pulling out a helper that reads a 16-bit field from two indices, since the pattern repeats. I decided against it for this pass: the goal is only to make the existing expressions legible without changing structure. A helper can come later if the parsing gets reworked.

There are a few edge cases to keep exact. `String.valueOf(strdata[i])` turns a null element into the text "null", while plain `+` does the same thing, so even that odd case behaves the same. It would then fail in the hex parse either way. The parentheses around `cal.get(Calendar.MONTH) + 1` matter a lot. Without them, Java would append the month and then the digit "1" as separate strings, instead of adding the numbers. The leading `cal.get(Calendar.YEAR)` is an int, but the next operand is the string "-", so the expression turns into a string from there on. The year is never added to anything numerically. The date format stays unpadded, such as "2014-3-7", exactly as before.

Nothing else needs to change. The parsing, the division by 10, the calories handling, the calendar setup and the calls to the `userRecrord` setters all stay as they are. The `Float.valueOf(Integer.valueOf(...).toString())` round trip is also clumsy, but I am leaving it alone to keep this change narrowly about string building.

A test should feed known frames and check the parsed values. A weight frame with "02","BC" in fields 2 and 3 should give 70.0 kg. The B0, C0 and D0 frames should produce the right values from their field pairs. A date frame should produce a sign date whose month is one-based and unpadded. For example, a day-of-year in early January should give a date like "20YY-1-D". That check would catch a missing set of parentheses around the month.